Visibility calls in GroupAdminActivity and several other screens pass the raw integers 0 and 8 to setVisibility. These are hard to read and need comments to explain them. They should use Android's named visibility constants so the intent is clear, with behaviour unchanged.

In GroupAdminActivity the admin count label is shown when roleType is not ADMIN or adminCount is non-zero. Otherwise it is hidden. Both branches pass bare integers, 0 and 8, to setVisibility, and a comment is needed to say that these mean View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so switching to View.VISIBLE and View.GONE changes no behaviour. The condition and the setText call stay as they are. The file does not import android.view.View yet, so it needs that import. I use the framework constants rather than a local helper or local constants because they are the standard form and readers already know them.

The same pattern appears in CheckableCell, SearchMoreActivity, the projection activities and other places, and I will fix those the same way, adding the View import where it is missing. The existing comments that explain the numbers are now redundant and could be trimmed. The compiled values are identical, so the only thing to verify is that the code still compiles and the label still hides for an ADMIN role with zero admins.